The helpers passed as `contentType` to lazy lists and grids have names that say "key" (for example `AutoReplyItemsNoKey`), though they supply content types. This misleads anyone reading the settings screen and similar list code. The names should match the parameter they fill.

In the settings screen, the auto-reply rule list passes `AutoReplyItemsKeyLookup` as `key`, which is correct. It passes `AutoReplyItemsNoKey(rules[index])` as `contentType`. That helper always returns null, whatever item it gets, so every rule falls into one default content type. The behaviour is fine. The name suggests it is about keys, which sits badly right next to a real key lambda. I will rename the helper to `AutoReplyItemsNoContentType` in the components package and update the import and the call here. I am not changing its body, and I am not removing it in favour of an inline null lambda, because a rename keeps the change mechanical.

The same mislabelled naming shows up elsewhere: `StatusGridNullKey`, `ProfileScreenDefaultKey` and `ItemsKeyDefault`. Those call sites need the matching renames so the codebase stays consistent. I still need to search for any other references to the old names so the build compiles. A test only needs to confirm that the renamed helper still returns null for any item, including null.